DialogManger has methods and a callback interface named with single letters: x, m, a and b. You cannot tell what they do without opening the class. Give them descriptive names so that the meditation screen and the settings screen read clearly at the call site.

Today the meditation screen calls DialogManger.getInstance().x(...) to pick a sitting time. It passes a BtnClick whose a() pauses the music player and whose b(int) restarts the timer with the chosen minutes. The only hints about what these do are the Javadoc comments in DialogManger: "Asks how many minutes to sit", "The dialog opened", "Minutes chosen". The settings screen similarly calls m(...) to report that the app is already the latest version. I'm renaming x to showSittingTimeDialog, a to onDialogOpen, b to onMinutesChosen and m to showLatestVersionDialog. Each name matches what the comment already says, so the comments stop being the only documentation.

This is a pure rename. Signatures and behaviour stay the same: onDialogOpen is still called before the AlertDialog is built, and the chosen entry from SITTING_MINUTES is still passed through. BtnClick is an interface, so every implementer must rename its overrides together with the interface. That means the anonymous class here and any other implementers, which I still need to search the project for, along with any other callers of x or m. A compile is the main check, and a quick manual pass should confirm that picking a duration still pauses the music and resets the timer.